Every time the chat list refreshes, the live-room screens get all the earlier non-chat room events (likes, live data, pause and resume notices and so on) delivered again, because the whole conversation is re-read each time. These events should reach the screen once each, while chat lines stay fully listed. Goods events (codes 4 to 7) are also dropped today, so product updates never reach the screen. The live-resumed event (code 11) only hands over its message text, though the screen needs the full message details.

Today `refresh()` takes every message from `mConversation.getAllMessages()` and runs it through `onFilterConversation`. That method parses each message body as JSON and switches on its `code`. Code 1 messages go into the list the adapter shows. Most other codes are parsed into a bean and handed to `mChatMessageBack.onChatMessage`. Because the full list is walked on every refresh, any non-chat message that was already dispatched is dispatched again each time a new message arrives. Listeners that count likes or toggle overlays therefore act on old events repeatedly. The comments also note that codes 2, 4 to 7 and above 15 are neither listed nor passed on. Code 11 and code 13 pass only `getMessage()` text.

The root cause is that the adapter has no memory of what it has already forwarded. The display list does need a full rebuild, because `messages` is replaced wholesale. Callbacks are different: they are one-shot events. So I'll keep the full walk for code 1. For every other code, I'll skip any message at an index below a remembered count. After the loop, I'll store the length of the conversation array just processed as that count. I considered tracking message ids in a set. But the conversation is only read in order and grows at the end, so a single index is simpler. It matches the "new since last call" behaviour I want to document on `refresh()`. One assumption needs checking: if older history is ever loaded in front, or messages are removed, the indexes shift. I need to confirm whether the conversation can change that way.

The skip goes before the `switch`, after the code is read. Code 1 is never skipped, so every chat line is still rebuilt into the list. For codes 4 to 7, I'll deserialize the `data` object as `GoodMessageBean` and forward it under its own code, so goods updates finally reach the listener. For code 11, I'll pass the `MessageBean` itself rather than its text. Code 13 keeps passing text. I'll update the comments to match: only 2 and codes above 15 are now unhandled.

Other files have to follow. Whatever implements `ChatMessageBack` and branches on code 11 probably casts the payload to a String today. That handler needs a look and must now expect a `MessageBean`. Handlers also need cases for 4 to 7 that read a `GoodMessageBean`, for example to update the goods title shown in the room.

A test should pin down the following. Refresh twice over a conversation containing both chat and non-chat messages. Each non-chat event must reach the callback exactly once, while the chat lines appear in the list after both refreshes. A goods message should arrive as a `GoodMessageBean` whose fields reach the screen. A code 11 message should arrive as a `MessageBean`. An audience-fragment scenario that checks the room's messages show up once, and that the goods title renders, would cover this end to end.